Two handlers in this class accept input and then quietly drop it. The content-receive method `h` builds the clip from the incoming content but always returns false, so pasted or dropped rich content never reaches the text field. The permission-result path finds the pending request and its Fragment but only logs a warning when the Fragment is missing; when it exists, nothing is delivered. Both should pass their payload on: the content to the target field, reporting whether it was accepted, and permission results to the requesting Fragment.

Today `h` does the API 25+ flag check (bit 1 calls `f()` and returns false on any exception), resolves `target.a` into `targetField`, and constructs a `ClipData` from the `C1.j_2` payload, but throws the object away. It calls `info.a()` and `info.g()`, assigns `Bundle.EMPTY` to an unused local when `opts` is null, and returns false unconditionally. The method's doc comment even says it always returns false. So keyboard and clipboard rich content is built and then dropped.

The fix is to keep the clip in a variable, replace a null `opts` with `Bundle.EMPTY` by reassigning the parameter itself, and return the result of `targetField.a(clip, 2, info.g(), opts)`, so the caller learns whether the field took it. I keep the early-return path for the `f()` failure unchanged. The doc comment needs to describe the handoff rather than "always returns false". A test should check that a null `opts` reaches the field as an empty bundle, and that the method's return value matches what the field reports.

For permissions, the code polls the oldest `X1.J_2` from `fragmentManager.F`, logs when there is none, and logs when `fragmentManager.c.M(fragmentWho)` is null, but has no else branch. I add one that calls `onRequestPermissionsResult(request.b, permissions, grantResults)` on the found Fragment. Here `request.b` is probably the request code. Looking the Fragment up twice is harmless, though a local would be tidier. The comment above the poll should say that results are handed over. A test should check that a known Fragment receives the results with the stored code, and that an unknown one still only logs.